The plugin reports usage statistics through a bundled, hand-copied bStats "Lite" metrics class kept inside the project's own hooks package. Switch to the standard bStats Bukkit library so metrics stay current and maintainable, and drop the vendored copy, while still reporting under plugin ID 7049.

In onEnable the plugin currently sets pluginId to 7049 and constructs MetricsLite from dev.drarefen.playerinformation.hooks, passing the plugin and that ID. Keeping a copied metrics class in our own source tree means it never picks up upstream fixes, and the Lite variant is probably no longer the recommended form. The simplest move is to construct org.bstats.bukkit.Metrics with the same two arguments, so the ID and the point in startup where metrics are registered both stay unchanged.

That import only resolves if the build declares the bStats Bukkit dependency, and the library should probably be shaded and relocated into our package so it doesn't collide with other plugins that bundle bStats. That needs a look in the build file. Once nothing references the old hooks MetricsLite class it can be deleted, but first I should search for other uses. A test can only really confirm that the plugin compiles, enables without errors, and registers under ID 7049.